Paragraph formatting's KeepTogether and KeepWithNext do not behave as macros expect. Setting KeepTogether to true actually lets the paragraph split across pages. Setting KeepWithNext writes to the same underlying setting as KeepTogether, so the two options overwrite each other and neither keeps a paragraph on the same page as the next one. Each option should control its own paragraph behaviour, and its getter should report the value its setter stored.

Right now setKeepTogether writes its boolean straight into the office's "ParaSplit" property, and getKeepTogether reads it back unchanged. ParaSplit means the paragraph may be split, which is the opposite of keep-together, so true ends up allowing splits. setKeepWithNext and getKeepWithNext also use "ParaSplit". That is a copy of the wrong property, and it makes the two options clobber each other. The office's keep-with-next setting is "ParaKeepTogether", despite the confusing name.

My fix is to invert the value in both directions for KeepTogether: write FALSE to ParaSplit when asked to keep together, and negate the value on read. KeepWithNext gets pointed at ParaKeepTogether with no inversion. The try/catch around NumericalHelper.toBoolean stays the same in both getters. A test should set both options to true on one paragraph. It should then read the raw UNO properties, expecting ParaKeepTogether true and ParaSplit false. That pins down both the inversion and the separation of the two properties, so one setter can no longer undo the other.